The client sends ability actions to the server as bare integers such as 0, 1, 2, 3 and 4. Their meaning is spelled out only in comments and in a Javadoc table on the send helper in AbilityScreen. Other client screens do the same thing with their own numbers. It is easy to send the wrong number, or to miss a site when a meaning changes. Every action sent from the ability screen should say in the code which action it is, matched to the payload's own definition. The behaviour must not change: the same codes still go over the wire.

Right now AbilityScreen calls its private send(int action, String id, int payloadLevel) with literal codes. Unlocking an ability sends 0, setting the active level sends 1, unlocking a skill sends 2, toggling a skill sends 3, and the reset confirmation sends 4. Comments next to the reset, set-level and toggle calls explain the number, and a Javadoc line on send lists the whole table. The same numbers have to agree with how the server reads ActionPayload. Nothing in this file ties them to that, so the comments are the only guard. The other client senders (the wave key, the trident recall, the high table, the work screen) use their own bare ids from the same payload space. The preset screen has a parallel op space.

I want named constants for the codes on ActionPayload itself, so client and server both point at one definition. Here I will use RESET_ALL, SET_ACTIVE, UNLOCK_ABILITY, TOGGLE_SKILL and UNLOCK_SKILL. The constants could live as private fields in the screen instead, but that would still leave the server and the other screens holding their own copies. An enum would change the wire type, and I don't want that. With names in place, the per-call comments that only repeat the number go away. The comments still worth keeping are that a reset carries no id or level and that the toggle's level field carries 1 for on and 0 for off. The Javadoc on send shrinks to a pointer at ActionPayload. While I'm in this file, the fully qualified net.minecraft.network.chat.Component in confirm can become the imported Component, which the file already uses.

The constant values must equal the old literals exactly. ActionPayload needs the fields added, and the server handler should probably switch on the same names; that still needs a look. A test should pin each constant to its old number (0 through 4 here) so the wire format stays put.